The parameters of the interval-limiting helper are named in ways that hide what they mean. They are called `left` and `extraTime` here, and `overdueness` and `elapsed` in the batch wrapper. Readers cannot tell which value is the cutoff and which is the current point. Rename them consistently to describe those roles, so the behaviour is easy to follow, and do not change any results.

Right now `limitInterval(left, extraTime, interval)` adds `extraTime` to `interval` and compares the sum against `left`. If the sum is past `left` by at most 10% of the interval, it shrinks the interval by that fraction and by up to one random day. The result is capped at `left - 1000`. Used that way, `left` is clearly the deadline and `extraTime` is the current time. The names hide this, and the comment example ("left 10d, extraTime 1d") hides it too. `IntervalScheduler.limitIntervals` makes it worse by calling the same two values `overdueness` and `elapsed`. Those read like durations, not time points.

I am only renaming, to `deadline` and `now`, in both places, and updating the comments to match. The arithmetic, the 0.1 threshold, the zero-interval note and the random term all stay exactly as they are. Argument order is unchanged, so callers probably need no edits, though I should check that each caller really passes a deadline first. An existing test, if there is one, should still pass. It ought to cover a roughly 5% overshoot giving 8–9 days, an overshoot above 10% leaving the interval unchanged, and the `deadline - 1000` cap.